In the e-commerce products and banners list, recycled rows show stale or wrong content. A banner or product entry with no image keeps whatever picture the reused view held for an earlier item. When a Glide load fails and we fall back to Fresco, Glide's own failure handling still runs on the target afterwards. Tapping a product's wishlist attribute row also flips the wrong state, because it mirrors the holder's title-row checkbox instead of the row's own box. Each row should show only its own image, or none, and toggle its own wishlist box.

Right now, in the banner branch of the adapter's bind logic, a request is made only when productEntity.getImage() is non-empty, and the existing comment says so: with no image the view keeps what it already showed. In a RecyclerView that means a recycled holder carries the previous item's banner into a row that should have none. The product branch behaves the same way with holder.ivToUse. Glide may also still hold a pending request on that view from an earlier bind, and that request could complete later and paint the old image.

The fix for the empty case is to tell Glide to clear the target, using Glide.with(getActivity(EcomProductsBannersListAdapter.this)).clear(...). That is better than setting a null drawable by hand because clear also cancels any in-flight request tied to the view. I use the same activity lookup the adapter already uses for its loads. Then a late result from an earlier bind cannot come back and overwrite the cleared view.

In both RequestListener.onLoadFailed callbacks we already hand the URL to Fresco, through holder.branchGalleryImage for banners and loadImageToView for products. Both callbacks return false, though, so Glide goes on with its default failure handling on the target, and that can fight with the fallback. Returning true says we handled the failure ourselves. The comments that describe the return value need to say this too. The catch branch, which calls loadImageToView directly, stays as it is.

The wishlist handler on productAttributesView sets cbWishlist to the inverse of holder.wishlistCheckBox, which is the title-row checkbox, not this row's box. That ties every attribute row to the title state, so taps can end up not toggling anything, or toggling the wrong way. It should invert cbWishlist.isChecked() instead. The logged-out branch still forces false, and the callback still gets the resulting state. I'll rewrite the comment to match. I should still check how holder.wishlistCheckBox is used elsewhere, in case something depended on the old coupling.

For tests, I'd bind a holder with an item that has an image, then rebind it with an empty-image item, and assert the ImageView no longer has a drawable. This should hold for both the banner and the product view type. For the failure path, a failing URL should end with only the Fresco fallback applied, and onLoadFailed should return true. For the wishlist, tapping an attribute row while logged in should flip that row's own checkbox no matter what the title checkbox shows. Tapping while logged out should leave it unchecked and report false.